In the page parser's background-audio handling, the local variable `volPct` holds the fraction that `track.parseVolume` returns, e.g. 0.75, not a percentage. The name misleads anyone reading the ×100 conversion and the "> 0.0" check. Rename it so the name matches the value, with no change in behaviour.

When a volume string is present, the code calls `track.parseVolume(volume)` and stores the result in a double called `volPct`. It sets the background audio volume only when that value is above 0.0, and it passes `(int) (volPct * 100.0)`. The comment already says 0.75 becomes 75, so the value is a fraction between zero and one. Calling it a percentage makes the multiplication look like a bug, or like double scaling. Naming it `volFraction` makes the conversion read correctly. I could have moved the ×100 into a value that really is a percentage, but that changes more code for no gain. I am keeping the comment, which already matches.

The variable is local, so nothing outside this block needs to change. The behaviour stays the same: zero or negative values still skip `setVolume`, and the cast still truncates. A test, if I add one, would check that a volume string parsing to 0.75 sets the volume to 75, and that zero or negative values leave it untouched.